In DialogHelper, the method that builds the styled terms-and-conditions text uses a local variable named `ass` for the font-size span in both of its styling loops. The name is unclear, and in a reviewed, user-facing codebase it reads as crude. It should be renamed to something that says what the object is, so the code is easier to read and nobody trips over it in review. The dialog must look and behave exactly as it does now: same bold headings, same sizes, same ranges.

The method fills a SpannableString from `tncContentDefault` using two loops. In each pass it creates a `StyleSpan` with `Typeface.BOLD` and an `AbsoluteSizeSpan`. The first loop uses size 16 and the second, which covers the titles for i from 3 up to but not including 8, uses size 15. Both are in dip because of the `true` argument. The two spans go over the range starting at `tncContentDefault.indexOf(strTitle[i - 1])` and running for the length of that title, with `SPAN_INCLUSIVE_EXCLUSIVE`. The bold span is already called `boldSpan`, but the size span is called `ass`. That name is probably shorthand for the class name, but it tells the reader nothing and it reads badly.

I'll rename it to `sizeSpan` so it pairs with `boldSpan`. The variable is declared inside each loop body and used only in the following `setSpan` call, so each loop has two spots to change: the declaration and the call. I could pull the repeated `indexOf` calls into a shared start/end pair, or merge the two loops into one with a size parameter. That would be a real refactor, though, and it would widen what reviewers have to check for a change that is only meant to fix a name. I'm leaving it alone.

Because the rename is local to each loop scope, it can't clash with another name or affect anything outside the method. The span arguments, sizes, flags and ranges all stay the same. No test needs to change. If there is a rendering or snapshot check for the dialog, it should still show the same bold headings at 16 and 15 dip, which is enough to confirm nothing moved.